In DBV_sst_salivclog, the fcsum aggregate setters that take an EFCMoney or EFCQuantity wrapper throw a NullPointerException when given null. Every other wrapper setter treats a null wrapper as "clear the field." Callers that copy totals from one object to another, or reset them, have to know this exception and cast null to Double to clear an fcsum total. That is error-prone, and the javadoc has to warn about it. I want a null wrapper passed to any fcsum setter to clear the total, the same way the stored-column wrapper setters behave. I also want the docs to stop describing a non-null precondition.

Right now each fcsum wrapper overload in this class calls `getData()` directly on its argument and passes the result to the Double overload. The money totals take an EFCMoney: gross, discount-free, discount, net-net, net, VAT, sales price, extra, custom, packaging and freight costs, the three analysis amounts, and advance payment. The weight, volume and stock totals take an EFCQuantity. For all of them a null argument fails before anything is assigned. The javadoc on `setFcsumSstgrossamnt(EFCMoney)` states this precondition and says it carries to every fcsum wrapper setter below. The note on `setFcsumSstgrossweight(EFCQuantity)` repeats it for the quantity totals.

The cause is only that these overloads were written without the null branch the other wrapper setters have. The sibling view classes do the same thing. DBV_sst_salordlog even says that all non-FCSUM wrapper setters follow the "null clears, otherwise unwrap and delegate" pattern. The fcsum fields are plain Doubles, so null is already a legal value for them. The only clean way to set it today is the cast-null call to the Double overload.

I'll give each wrapper overload the same shape the stored-column setters use. If the wrapper is non-null, unwrap it and go through the Double setter, so any rule later added there also applies. Otherwise assign null to the field directly. I considered routing the null case through the Double overload as well, with a cast null. It would behave the same today, because those setters just assign. But the direct assignment matches the existing pattern and keeps these overloads looking like their neighbours. Another option was to keep the precondition and add an explicit check with a clearer exception. That keeps callers stuck with the asymmetry the task wants removed.

This change covers twenty setters in this class. I'll drop the precondition javadoc on the gross-amount setter entirely. I'll trim the quantity note to just say these setters take EFCQuantity instead of EFCMoney. Leaving text about NullPointerException behind would contradict the code. The other DBV_sst_* views share this pattern, and they need the same edit and doc cleanup in step: DBV_sst_sstivc, DBV_sst_salordlog and DBV_sst_purivclog. In salordlog, that includes the field-block comment and the "non-FCSUM" wording. Any remaining view classes probably need a look too. Callers that currently cast null to Double still work unchanged.

One edge case is a non-null wrapper whose `getData()` returns null. That value passes straight through to the Double overload and ends up as null in the field, as before. There is also the question of whether anything relied on the exception as a signal. Probably nothing does, but I'll search callers for catch blocks around these setters. The fcsum fields are excluded from isEqual, so equality checks are unaffected either way.

Tests should pin down three things for a representative money setter and a representative quantity setter. First, set a value, then pass a null wrapper, and check that the getter returns null with no exception. Second, pass a populated wrapper, and check that the getter returns its data. Third, pass a wrapper holding null data, and check that the result is null. A parameterized or reflective sweep over all fcsum wrapper setters would catch any one that was missed.